The breeder registration screen still uses the old shapes of the file helper and of the registration-details factory. It calls `FileUtils.getSupportedMimeTypes()`, `FileUtils.isAllowedFile(context, uri)` and `RegistrationDetails.fromBreederDetails`. Those helpers are being reshaped and renamed the same way across all registration roles, so this screen needs to follow. Document picking, document validation and the hand-off to the contacts step must keep working exactly as now.

Right now `launchFilePicker` asks `FileUtils.getSupportedMimeTypes()` for the allowed types. `isAcceptableDocument` passes the fragment's context and the Uri to `FileUtils.isAllowedFile`, and falls back to false when there is no context. The next-step handler builds its details with `RegistrationDetails.fromBreederDetails(data)`. The shared helpers are changing shape. The supported MIME types become a plain property, and `isAllowedFile` becomes an extension on `Context` that lives inside `FileUtils`. The factory names are being aligned into one per-role "of…Details" pattern, as the broker and plantation screens are adopting. The old calls will stop compiling.

I'll call the extension through `with(FileUtils)` rather than importing it bare. That keeps the `FileUtils` qualifier visible, matching the other registration fragments. The null-context path must still return false, so a document picked after detach is dropped. The picker intent's wildcard type and `EXTRA_MIME_TYPES` setup stay as they are. A test should pin down three things: false with no context, the MIME list reaching the intent, and breeder data reaching `RegistrationContactsFragment`.